SwitchRunnable does not compile against the AppsFlyer, Firebase Messaging and Intercom versions we ship. Several of its dispatch cases call static members on those library classes under names the classes do not expose. The build needs to succeed, and each case must still reach the same behaviour with the same arguments.

Each case in SwitchRunnable's run switch casts target, other and payload, then calls a static-looking member on the target's class. Examples are AFb1rSDK.f(target, other, payload), AFd1iSDK.a, AFj1uSDK.e, EnhancedIntentService.a and OverlayPresenter.e. The served libraries do not hold those members under those names, so these references cannot resolve. I can't add statics to third-party Java classes. Kotlin extensions also can't attach to a class's static scope when the class has no companion.

So I will point each call at a holder named after the class with a trailing underscore, such as AFb1rSDK_ and OverlayPresenter_. Each holder keeps the static call shape and the argument order (target, other, payload). This leaves the casts and the case numbering untouched, and only the qualifier changes. The holders still need writing. Each should reach the library's public form where one exists, or the private member by reflection, as the new dispatch helpers do for Sentry types. Reflection can break quietly on a library bump. A test should drive these cases and check that each one reaches the intended underlying member with its arguments in the right order.